The dashboard needs to show three carousels: a main one, a secondary one, and one for platform and warning items. The shared list state holder has no place to keep the item lists for these carousels, so dashboard code cannot read or update them. Add that state.

Right now ListStateHolder keeps typed lists as private MutableStateFlows. Each is exposed read-only through asStateFlow, and documents is one of them, holding List<Document>. Nothing in the holder keeps dashboard carousel items. So the dashboard has nowhere shared to put what each carousel renders. I'll add three flows of CarouselItem from dashboard.carousel, each starting as an empty list. They map to the main carousel, the secondary carousel, and the platform/warning items.

I'm exposing these as public MutableStateFlow and not using the private-backing pattern the file already follows. The reason is that whatever builds the carousels, probably dashboard code elsewhere, has to write to them directly. The names walletsState, transactionsState and documentsState sit close to the existing wallets and documents flows. A KDoc line will say which carousel each one feeds. I still need to check the callers that fill them. A test should confirm that each flow starts empty and that a value set on one does not show up in the other two.